When a scheduled netflow report is saved under a name that another report already uses, the save is refused, yet the response still reports success. Callers must parse the message text to detect the clash. The clash should come back as a failure, with the message giving the reason.

In FlowScheduleReportHandler, when the scheduled report is a NetflowReport, the handler looks up an existing report by name through nrm.getReportByName. If one exists with a different id, it sets the message "Report name already exists." and returns early without saving. It also sets success to true. So the flag reports a save that never happened, and the comment even admits callers must read the message to tell the difference. The fix is to set success to false in that branch and keep the message as the reason. The early return and the same-id branch, which drops the old schedule before saving, stay as they are.

Callers that currently treat this message as a special case with success true probably need a look, since they may now take a different path or show a generic error. A test should save a netflow report whose name matches an existing report with another id. It should assert success is false, the message is unchanged, and nothing was saved. A second test should check that resaving under the same id still succeeds.